The guild picker view, which lets users choose guilds from an expandable list, no longer fits the rest of the app. It still fetches guilds through an older API configuration, styles its "limit exceeded" toast through an older helper, and animates its expand/shrink with a library whose classes and methods have short, unclear names. Other screens already use the current networking layer, toast styling and standard Android APIs. The view should build and behave the same against them: load the parent guild list, show the styled limit toast, and animate its height over one second.

Today `loadGuilds` calls `ApiClient.request` with `ApiConfig.getInstance().guildsUrl`. Its `JsonSubscriber` overrides `onNext(Object)` and casts the value to `JSONObject` before `parseGuilds`. The limit toast comes from `SnackbarFactory.customizeToast`. The expand/shrink routine builds its animator with `j.b(new int[]{startHeight, endHeight})` and registers an `n.b_2` listener that reads `animation.k()` into the layout height. It then calls `c(1000L).a()`. These names are unclear, and the code around them has moved on. Other screens now subscribe with a `JsonSubscriber` whose `onNext` receives a `JSONObject`. They build requests from `API.getInstance()` and use standard `rx`/androidx types. Against that, this view's `onNext(Object)` no longer overrides anything.

I will point the request at `API.getInstance().parentGuildsUrl` and change the override to `onNext(JSONObject)`. The leftover cast in its body is now redundant but harmless. Whether that endpoint returns the same shape `parseGuilds` expects (top-level guilds with children, flattened into `flatGuilds` and `allGuilds`) still needs a look. For the toast I will use `MessageDialog.styleToast`, passing the same `Toast.makeText` call with `R.string.selectGuildLimitExceed` and `LENGTH_LONG`.

For the animation, the obvious choice is the platform `ValueAnimator` rather than another wrapper. `ValueAnimator.ofInt(startHeight, endHeight)` with an `AnimatorUpdateListener` matches the old calls one to one. `getAnimatedValue()` yields an `Integer`, so the existing cast holds. `setDuration(1000L).start()` keeps the one-second timing. The update body stays the same: write the height into the `RelativeLayout.LayoutParams`, set them, then call `requestLayout()` and `requestFocus()`. The start and end heights are computed before this point as they are today: from zero to the parent height when expanding, and from the current height to zero when shrinking. A zero-to-zero run just sets height 0 each frame, which is fine.

Once those changes are in, I should check that the old imports (`com.c.a.j`, `com.c.a.n`, `SnackbarFactory`, `ApiConfig`) are not needed anywhere else in the file. A test should pin down a few things. A successful response reaches `parseGuilds` through the typed `onNext`. The request uses the parent guilds URL. Expanding drives the layout height from the start value to the end value over the animation. Exceeding the selection limit shows the styled long toast.